When a variable or a variable folder is selected from the editor manager, the Variables palette opens and highlights the item, but the item may stay out of sight in a long list. The selected item should also be brought into view, so users can find it without scrolling.

In the EditorManager, a Folder whose model type is FolderModelType.VARIABLE, or an item that is a Variable, makes the current editor show the VARIABLES palette. It then calls selectItems on the VariablesPalette with a one-element list. That selects the entry but probably does nothing to make it visible, so a selection made from outside the palette can land on a row the user cannot see. This path is a deliberate navigation to the item, unlike selection changes inside the palette itself, so revealing the item belongs here and not in every selection.

I plan to give selectItems a second boolean argument that asks for the item to be revealed, and pass true from both call sites. The one-argument form, or its existing callers, should keep today's behaviour with no scrolling. The palette change itself lives elsewhere: the tree or list needs to expand parents and scroll to the selected item. Folders need to work as well as variables. A test should confirm that selecting a deeply nested or off-screen variable through this path leaves it selected and visible.